The game mode switcher screen refers to several members through `this.`, including `icons`, `showGamemodeSwitcher` and the item renderer `field_146296_j`, and the style is uneven: some uses of `icons` already go without it. If these members are static, as seems likely, the qualified form triggers static-access-via-instance warnings. It also suggests per-screen state where the state is shared. The code should refer to these members consistently and without warnings. The switcher's rendering, icon layout, closing on F3 release and mode command must not change.

In `GameModeSwitcher`, the drawing code uses `this.icons` in several places. These include the title lookup (`"gameMode." + this.icons[gameMode].id`), the loop that blits the slot frames, and both icon loops, the item-stack one and the `ModConfig.NEI_ICONS` overlay one. When F3 is released, the screen closes and sets `this.showGamemodeSwitcher = false`. On the next line it reads `icons[gameMode].command` without the qualifier. `renderIcon` calls `this.field_146296_j.func_82406_b(...)`. This mixed style is my first clue that `icons` and `showGamemodeSwitcher` are probably static fields. The switcher likely checks the flag from outside any instance, and the icon table is a fixed list shared by all instances. The item renderer field on the screen base class is probably static too. I still need to confirm each declaration before editing.

If they are static, writing `this.` compiles but it is misleading. It hides the fact that clearing `showGamemodeSwitcher` changes global state, and javac or the IDE warns on each such access. The fix is to use the bare names. I could qualify them with the class name instead, such as `GameModeSwitcher.icons`. But the file already uses the bare `icons` form, so I'll follow that for consistency. I will leave `this.` on the members that are true per-instance state, like `field_146289_q`, `field_146294_l`, `field_146295_m` and `field_146297_k`. That way the qualifier still marks real instance access.

Dropping the qualifier resolves to the same field only if nothing shadows it. I need to make sure the render method and the F3 handler declare no local or parameter named `icons` or `showGamemodeSwitcher`. I also need to check that `renderIcon` has no parameter named `field_146296_j`. Its parameters are `stack`, `x` and `y`, so that one is fine. Even if one of these fields turns out not to be static, the bare name still refers to the same field. Behavior stays the same either way, and only the warning reasoning would not apply. Nothing else in the file needs to change, and no callers are affected, because no signatures change.

There is no new behavior to test, so the check is about regressions. The project should compile with the static-access warnings for these members gone. In game, the switcher should still show the translated mode name and the frames. It should show the same icons in both `NEI_ICONS` modes, in the same order and positions. Releasing F3 should still close the screen, clear the flag so it does not reopen on the next tick, and send the selected mode's command.